When the user toggles days in the week picker and then presses back or taps outside the dialog, the toggles stay applied to the alarm's repeat days. The Cancel button reverts them. Every way of leaving without confirming should restore the days the alarm had before.

The dialog keeps the alarm's starting days in selectedDays, read from setting.getRepeatDays() in initView. The toggles probably write straight into alarmsSetting as the user taps. The dialog's own cancel handling puts those days back. Back and outside touch are different: they go through the framework's cancel path, and nothing is registered there, so the half-edited days remain on alarmsSetting. The fix is to register an OnCancelListener in initView that calls alarmsSetting.setRepeatDays(selectedDays). That covers every cancel route in one place, instead of needing a key handler plus an outside-touch check.

This creates a conflict with the confirm path. After listener.onWeekSelected(week), that path calls cancel(), which would now fire the listener and undo the choice the user just confirmed. So confirm has to call dismiss(), which closes the dialog without firing onCancel. I still need to check two things. First, whether getRepeatDays returns a fresh value or a mutable shared object; if it is shared, selectedDays is not a real snapshot and the restore does nothing. Second, whether the existing cancel handling now reverts twice, which would be harmless but worth tidying. Tests should cover two cases: toggle and press back, where the original days must come back; and toggle and confirm, where the callback must receive the week and the setting must keep it.